Across our Mbo subclasses, the access-flag argument to delete, copy, add and similar overrides is named `l`, which reads like the digit 1 and hides what the value means. The parameter should carry a descriptive name everywhere, with no change in behaviour.

In PlusPGBTrans, delete takes a long `l`, wraps it in a BitFlag, and refuses to remove a line added by the price schedule unless flag value 2 is set. It then passes `l` on to super.delete. The name says nothing about the value being an access-modifier bit mask. In fonts where `l` looks like `1`, a call like `new BitFlag(l)` is easy to misread as a constant. The same `l` turns up in the delete, copy and addAtIndex overrides and in the PlusPBatchStateful interface.

I am renaming it to `accessModifier` everywhere and leaving all logic alone. Only the name changes. The isFlagSet(2L) check, the thrown MXApplicationException and the super call keep working the same way. Java binds overrides by signature, not parameter name, so no callers need updating. Existing tests should pass unchanged. Any test worth having just confirms that the fee-line deletion guard still behaves the same with and without flag 2.